Text/CSV exports from the report viewer include a "Report: orders.cls" header but leave out the parameter values the report was run with, such as STARTDATE. Readers of an exported file cannot tell what inputs produced it. The export should list each parameter and its value, for example "STARTDATE = 2001-01-01".

Today the text export that exportToText writes (with a ',' separator here) carries a header line naming the report, "Report: orders.cls", followed by the data rows, such as "Order 1002  1998-06-03  75.50". The run's parameters appear nowhere, so two exports of the same report with different inputs look alike. The fix probably belongs in the header writer behind exportToText: after the report name, emit one "NAME = value" line per parameter. Dates should be formatted as ISO yyyy-MM-dd, matching the data rows, and not through the default toString. That code still needs a look to see where the parameter map is held.

Other points to check: a null parameter value should still produce a readable line, and parameter order should be stable. The XLS export may want the same header, but I'll check how its header is built before deciding. The test should confirm that the CSV contains "STARTDATE = 2001-01-01" next to the existing report-name and row checks.